In FeaturedFirstHelper, some local variables have misleading names. The job returned by lifecycleScope.launch is called `launch`, and the ARouter postcard in the "8" branch is called `intent`. They should be renamed so the code reads clearly. Behaviour must not change.

The method that counts items launches a coroutine on activity.lifecycleScope, keeps the result in a val named `launch`, and then suspends on `launch.join()`. The name matches the builder function, so the join reads as though it calls the builder again instead of waiting on a Job. In the "8" navigation branch, the value built by ARouter.getInstance().build("/main/WebH5Ac") with its withString extras is named `intent`. It is an ARouter postcard, not an Android Intent. The sibling branch above already calls the same kind of value `postcard`, so I'll follow that and rename `intent` to `postcard`.

This is a pure local rename. The itemCount default of -1, the join, the extras and the navigation callback all stay exactly as they are. The "10" branch uses `postCard` with a different casing. I'll leave it alone to keep this change narrow. No test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.